In the order screen's address display, the variable holding the masked phone number is named `lastThreeNum`. It actually holds the first three digits, four asterisks, and the digits from index 7 onward, so the name misleads readers. Rename it to describe what it holds, with behavior unchanged.

When an address is chosen, the code builds a display string from `address.mobile`. It takes the first three characters, adds "****", and appends everything from index 7 to the end. That string is shown in `nameAndMobile` after `accept_name`. The comment above already says this masks the middle four digits. The local name `lastThreeNum` says otherwise, as if it held only a trailing three-digit fragment, so anyone reading it has to work out the substring calls to learn the truth. I'm renaming it to `maskedMobile`, which matches both the comment and the value.

This is a purely local rename. The variable is used only in the next statement, so nothing else in the file or project needs to change. The substring logic stays as it is, including its need for a mobile of at least 7 characters, which the comment already documents. Behavior is identical, so no new test is needed. Existing display checks, if there are any, should still pass.